Long-pressing a quick-action button in the sidebar opens the app chooser. On release, the button's normal click also fires, so the user gets the chooser plus the button's usual action. The same double action happens when long-pressing the wifi quick toggle. A long press should only do its long-press action.

Right now `onLongClick` in `QuickActionContainerView` works out which button was pressed. For the flashlight button, for example, it opens the chooser with that button's current preference value and its key (such as "pref_sidebar_flashlight"). Then it returns false. Android treats false as "long press not consumed", so when the finger lifts, the view still sends `onClick`. The existing doc comment says this on purpose, but users get the chooser and the normal action together. The fix is to return true so the long press is consumed. The doc comment also needs rewriting so it no longer promises a click after release.

I'd rather fix this at the return value than have `onClick` ignore clicks after a long press, because that would need extra state. `QuickToggleView.onLongClick` has the same problem for `wifiButton`: it opens wifi settings, returns false, and the release toggles wifi. That branch should return true as well, with its comment updated. Its fallback for other views stays false. A test should long-press each button and check that the chooser or settings opens and that no click handler runs on release.